The text link component still reads the old text link theme object and its old color and typography names. The token package now exposes a regenerated text link token set, and related code such as the markdown defaults and the icon button is moving to the new token API at the same time. The link should render from the new token set with exactly the same behaviour as today: per-type colors for the enabled, pressed and disabled states, a style swap while pressed, and an underlined style when disabled. Callers passing a custom theme should pass `HawkinsTheme.TextLink`.

Today `textLinkColor` and `HawkinsTextLink` take a `HawkinsTheme.TextLinkTheme`. The default comes from `HawkinsComponentThemes.textLinkTheme()`. Colors are read as `colors.primary` and `colors.secondary`, plus their `Pressed` and `Disabled` variants, and the style is `typography.regular`, or `typography.accent` while pressed. A disabled link renders `typography.accent` with an underline added. The token side has been regenerated. `HawkinsTheme` now carries nested token classes with new field names, and the old theme type and its factory are probably gone, so this file has to follow or it will not build against the new package.

The fix is a straight rename that keeps every mapping as it is. `primary` becomes `foregroundPrimary` and `secondary` becomes `foregroundSecondary`, with the `Pressed` and `Disabled` suffixes kept. The typography holder is now `typographies`. `regular` maps to `text` and `accent` maps to `textPressed`. The default argument becomes `textLink(TextLinkMetrics)`, which is the same builder the markdown defaults now import. I could keep the old parameter type and add an adapter that converts the new tokens into it. That would leave two parallel shapes for one component and hide the rename from callers, while the other components are moving their public parameters to the new types directly. Matching them keeps the library consistent, even though anyone passing the old theme type explicitly has to update.

One subtle point is the disabled branch. It deliberately uses the pressed/accent typography rather than the regular one, then adds `TextDecoration.Underline`. I have to carry that over as `textPressed` with the underline, not switch it to `text`, or disabled links would change weight. The pressed state still comes from `collectIsPressedAsState` on the remembered interaction source, so pressing and releasing still recomposes with both a color and a style swap. The comment above `textLinkColor` warns that adding a type means updating three mappings. That still holds, and each `when` stays exhaustive over `Primary` and `Secondary`. I should also check whether `textLink(...)` is a composable call or a plain builder. Either way it works as a default in a composable function, but if it is cheap and pure it would be worth remembering at call sites that build it repeatedly.

Beyond this file, every caller of `textLinkColor` and `HawkinsTextLink` that passes a theme needs the new type. The markdown defaults already switch to `HawkinsTheme.TextLink` and the renamed `HawkinsTextLinkType`. Previews, samples and any screenshot tests that build a `TextLinkTheme` by hand probably need updating too, which still needs a look across the project.

Tests should pin down the mappings. For each type, the enabled color should equal `foregroundPrimary` or `foregroundSecondary`, the pressed color the matching `Pressed` field, and the disabled color the matching `Disabled` field. While pressed, the style should be `textPressed`, otherwise `text`. A disabled link should render `textPressed` with an underline. A test should also confirm that the default theme can be built without arguments from the caller.